In the program templates' Training programs tab, each program row has an add-client icon, but tapping it does nothing. Trainers can only assign a program from a single client's profile, one client at a time. Tapping the icon should let the trainer pick several of their clients, choose a start date and whether each client may change it, and give every picked client the program, as the client profile's Training program tab does for one client. Also, when a request other than loading the list fails, the tab shows the "no data" image over a list that is still there. It should report the error instead.

Right now `add(TrainingProgramList.DataBean)` in this fragment has an empty body, so the adapter's add-client callback lands nowhere. The fragment only talks to the server to load the list and to delete a program. `onSingleSuccess` treats a `deleteTraining` reply as a `CommonApiResponse` and calls `setClick` on status 200, which toasts and reloads the list. `onFailure` shows `imgNoData` whatever call failed, so a failed delete makes the tab look empty.

Assigning from here takes two steps. First comes the client picker. The new `AssignClientNewDialog` takes the program id, lists the trainer's clients that don't have the program yet, and hands back a `JSONArray` of the ticked ids through `pick`. Then I open `AssignToClientDialog` for the start date and the allowed-to-change flag. It is probably the same dialog the client profile's Training program tab uses. I pass it `0, 1, this`. The meaning of those two ints still needs checking against that dialog so I pass what the profile tab would. Its `save` callback carries a `clientUserId` that I ignore, because the clients come from the earlier pick. The two dialogs are separate and asynchronous, so the fragment has to hold the program being assigned and the picked ids between them. I keep them in two fields, `assigning` and `pickedClients`.

For the request I reuse the body shape the profile tab sends for a single client rather than inventing a bulk format. `client_ids` is an array holding one object per picked client, each with `user_id`, `is_assigned`, `start_date` and `allowed_to_change_date`. `client_group_ids` is an empty array, and `training_program_id` is the program's id. The whole body is posted as JSON through `assignTrainingProgram`. I still need to confirm that `WebserviceBuilder` declares that method with a `RequestBody` and a `CommonApiResponse` result. I tag the call `ApiNames.assignWorkout`. Its reply has the same shape as a delete reply, so the existing success branch can take both: on 200, `setClick` toasts the message and reloads the list.

There are a few edge cases. `save` returns early if either field is null, so a stray callback after cancelling does nothing. The offline check comes before the spinner is shown, and offline I show a snackbar and keep the state so the trainer can simply try again. The state is cleared in `setClick` on success. It is also cleared in `cancle`, which the fragment already implements for `RenameDialog`. The picker calls `cancle` on cancel, and the date dialog probably does too, so giving up at either step lets go of the half-built assignment. I make both dialogs non-cancelable so the flow can't be dismissed without that callback. A JSON error while building the body is only logged, as elsewhere in the app.

I split `onFailure` by API. Only a failed `trainingList` shows `imgNoData`. Any other failure, now assign or delete, shows the `something_went_wrong` snackbar and leaves the list as it is. The class doc and the `setClick` comment need to mention assignment.

A test should open the flow from a row and pick two clients. It should check that the request carries one `client_ids` entry per client, each with the same date, flag and `is_assigned`, plus the program id and an empty `client_group_ids`. A 200 reply should reload the list and clear the state. Cancelling at each step should clear the state without sending anything. A failed assignment should show the snackbar and not the empty image.